The user home page still loads profile data and follower counts through the old user-query callback, which no longer fits the project's reworked callback interfaces. The page should keep behaving as it does now: it shows zeroed counts until the user loads, fills in the header and counts on success, and refreshes counts after a follow change.

Right now the header loading and the post-follow refresh both call `UserManager.queryUser` with a `QueryUserCallback` whose `onResult(success, user, errMsg)` carries its own success flag. The rest of the project is moving to renamed, unified callback shapes. Elsewhere `Callback.onResult` becomes `call`, and the request callbacks and `EventCenter` observer methods are renamed too. So this page should use `fetchUser` with a `JsonCallback<DuoUser>` and override `onSuccess` instead of running a parallel callback type. I use the fully qualified `lib.common.core.callback.JsonCallback` inline, probably to avoid an import clash, though that still needs a look.

The success flag is gone, so I guard on `user != null` in both places. The header path used to check only `success`, so a null user is now also skipped. For failures I rely on `JsonCallback`'s error handling. I still need to confirm it has a no-op default and doesn't force an override. The `setFollowCounts(0, 0)` before the fetch stays, so a failed load leaves zeroed counts rather than the previous user's numbers. A test should pin down three things: the header binds on a successful fetch, counts stay at zero when the fetch fails or returns null, and counts update after a follow toggle.